Sharing a note as a .pba from MyBox misbehaves when the note has no document information, for example a note saved from temporary pages. The export produces no file, but the share flow carries on as if it had one. The user never learns that anything went wrong, and the progress indicator may never close. Instead the user should see the backup-error message, the progress should be dismissed, and no share activity should start. Without this, the app looks stuck or silently does nothing.

The MyBox export-mail task calls penHubManager.exportDocument and hands the result straight to DialogUtils.shareFiles. For a note made from temporary pages there is no document information, so the export probably returns null. Nothing checks for that, so the share path runs with a missing file and the progress dialog has nothing to close it. The viewer's mail task has the same shape with its own export call. I'll add a null check in both: show R.string.MSG_APP_BACKUP_ERROR_01 through showDelayedMessage with Toast.LENGTH_LONG, call cancelTask, and return. I'm using the activity's existing message and cancel helpers rather than a new error dialog, so the progress is torn down the same way it is on any cancelled task. I'm also reusing an existing string rather than adding one.

For the MyBoxDocumentActivity test, I'll build this state the way a user would. Save a Page with one stroke session through DocumentManager, which lands it as "Temporary note (1)". Select it, save it as a named note ("Undocumented"), then open "Undocumented (1)" and pick the first share item.

The test should then wait until the latest toast equals the error string and dialog id 3 is gone. That id is probably the progress dialog. Under Robolectric, removeDialog only forgets the dialog, so getDialogById returning null is the signal I can check. Finally the test should assert that no activity was started, so the chooser never opens. I'll add the ShadowToast import for this.